The folder encryption type chooser screen refers to every resource as a bare integer: its layout, the view ids for the two options and their radio indicators, the strings in the clear-password confirmation dialog, the zoom-in transition, and the selected/unselected radio drawables. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as the generated resource ids change. The screen should refer to its resources by symbolic name and keep behaving exactly as it does now. This keeps it readable and keeps it working across rebuilds and resource edits.

Right now the activity hard-codes numeric ids everywhere. In onCreate it does setContentView with a raw layout number and looks up the "none" and "password" option rows and the two radio TextViews with raw view ids. It paints the radio backgrounds with two raw drawable numbers, one for selected and one for unselected. In onClick it compares v.getId() against those same raw numbers. It then either shows the clear-password confirmation, finishes as cancelled, or launches FolderEncriptSettingActivity with a raw animation id. showClearConfirm passes two raw string ids to getString, and the message one also takes folderName as a format argument. None of this says what it refers to. If aapt ever assigns different values, every lookup points at something else.

The fix is to import the app's generated R class and use the named constants in place of the integers. The named resources are R.layout.folder_encript_type_choose_activity, R.id.encript_type_none, encript_type_password, select_radio_none and select_radio_password, R.string.folder_clear_password_title and folder_clear_password_message, R.anim.zoom_enter_activity, and R.drawable.myphone_radiobtn_selected and myphone_radiobtn_unselected. I have to match each number to its name carefully, because getting one wrong would change behaviour. One example is the two drawables, which differ only in their last digit. When a password exists, normalTypeView gets the unselected drawable. Otherwise the password row is shown, encryptTypeView gets unselected and normalTypeView gets selected. That assignment has to carry over exactly as it is, even though the first case looks a little odd. This task is about naming, not about behaviour.

I could keep the numbers and add local named constants, but that still couples the code to fixed values and fails the same way when the ids shift. Using the R fields is the only option that tracks the real resource table. The sibling folder activities, FolderEncriptEntranceActivity and FolderRenameActivity, and DrawerFolderAnimation are getting the same treatment with the same R import, so this screen should match them. Those files use the R constants as ordinary arguments to calls such as findViewById, getTag, setContentView and getString, with one exception: FolderRenameActivity switches on R.id values in case labels. That needs R.id fields to be compile-time constants, which holds in an application module but would break if this code ever moved into a library module. This screen only uses if/else comparisons, so it is unaffected either way.

Nothing else in the logic changes. The activity still reads the extras "id" and "type", still checks FolderTitleStore's cached title, still uses RESULT_CANCELED on the no-password path, and the launched activity still gets the same extras. I do still need to check that every named resource exists in the project's resource files under exactly these names, for example in the layout's view ids and the strings file. A missing name will show up as a compile error, which is the point.

For a test, an instrumentation test could launch the activity twice, once with a cached title and once without. The first run should check that the password row is hidden. The second should check that it is visible and that the radio backgrounds match the named drawables. Clicking the none option with a cached title should show the confirmation dialog, and its title and message should equal the named strings, with the message formatted with the folder name. Without a cached title, the activity should finish with RESULT_CANCELED.